A database backup through DataBaseUtil.backupDB starts pg_dump and returns right away. Callers cannot tell when the dump file is finished or whether pg_dump failed at all. As a result, a scheduled backup job can report success even when nothing valid was written. Backups should be finished by the time the method returns. A failed pg_dump should surface to the caller as an IOException that carries pg_dump's own output, so that errors are visible.

Right now backupDB builds the pg_dump command line and hands it to Runtime.exec wrapped in cmd.exe /C or /bin/sh -c. It then drops the Process on the floor. Nothing waits for the process, and nothing checks its exit code. Nobody reads its output either, and the command uses --verbose, so pg_dump writes a lot to stderr. An unread pipe can fill up and stall the child. So the fix has to drain the output as well as wait for the process. I'll use ProcessBuilder with redirectErrorStream(true), so stdout and stderr come through one stream. A single reading loop can then consume everything without a second thread, and the same text doubles as the error message. After the stream hits EOF I call waitFor(). A nonzero exit becomes an IOException whose message begins "pg_dump failed:" and includes the collected output. An InterruptedException becomes an InterruptedIOException so the method keeps its throws IOException signature. If the separator matches neither branch, no process exists, and I return as before.

DbUtil has an identical backupDB and gets the same treatment. The backup job probably prints "backup ok!" or a "DbBackUp Error:" line around this call, and that is worth checking. The test should stop polling the directory. It should assert that the tar exists as soon as execute returns. It should also point dbbackup_dbname at a nonexistent database and check that the error path reports "pg_dump failed:" without "backup ok!".